The chat screen has three problems. First, every time it works out how long a voice clip is (when drawing a list item, after recording, and when saving a sent voice message), it opens a media player and never closes it, so scrolling through voice messages slowly uses up player resources. Second, when sending a voice message fails, the screen is never told, so it can stay waiting. Third, after leaving the screen and coming back, new chat broadcasts are no longer received. All three should behave correctly.

In three places the activity calls MediaPlayer.create(...).getDuration() inline and drops the player: the adapter path that fills in a missing voiceTime, the code that sets vlineTime after recording, and the save path that writes voicePath into the database values. Nothing keeps a reference, so release() is never called. Native players are a limited resource, and the adapter path can run on every bind of an item whose voiceTime is still 0, so these players build up. The fix is to keep the player in a local, read the duration, and release it right away. A shared helper would also work, but the three sites differ in context, so inline edits keep the change small. If create returns null, getDuration still throws before release. In the adapter that is caught by the existing try/catch and voiceTime stays 0. The other two sites still need a look.

In the send-result handling, only the success case does anything, starting SendVoice when data equals "0". When the outer condition is false, nothing happens and the UI is never told. I'll send a message on mSendHandler with arg1 set to -1 in that case. I need to check that the handler's handleMessage treats -1 as a failure, for example by clearing a pending state or showing an error.

onStop unregisters receiver, but registration probably happens only once, in onCreate. That means returning to the activity through onRestart leaves it without a receiver. I'll register it again in onRestart with the same action string, "com.fenrilio.young.activity.ChatActivity". onStop already wraps unregisterReceiver in a try, so a stop/restart loop stays balanced.

Tests should check three things. Binding and recording voice items must not leave players unreleased. A failed send must deliver arg1 -1 to the handler. A broadcast sent after stopping and restarting the activity must still reach the receiver.